The water surface misbehaves from the first frame. It begins in motion instead of at rest, and the first cell of each row in the blurred derivative map is never written. That leaves a stale edge on the water texture. The pond should start flat and still, and every cell in a row should get a blurred derivative.

When the simulation initialises, every cell's height is set to 0.5, which is the rest level. Each cell's velocity is also set to 0.5. A non-zero starting velocity pushes the whole surface away from rest before any disturbance has happened, so the pond drifts or sloshes at startup. A still pond has zero velocity everywhere, so I set it to 0.0. I leave the heights unchanged.

The five-tap blur in the derivative pass writes to index `i * 2 - 4`, which is two cells behind x. At x = 2 that index is the row's cell 0. The guard `x > 2` skips exactly that step, so cell 0 of every row is never filled. Relaxing the guard to `x > 1` makes output start at cell 0. The taps that would fall before the row's start then have to read as zero. That probably holds if the tap variables are cleared at the start of each row, but I still need to check it. A test should confirm three things: an undisturbed grid stays at height 0.5 with zero velocity, cell 0 of each row gets a written value, and no index before the row is touched.